The protobuf-lite message classes in the trade support package, SystemManagedAccountHolder among them, are full of explicit casts that add nothing. Builder accessors cast `this.instance` to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast results that already have the declared type. The IDE and compiler flag these as redundant casts, and the noise hides real warnings and makes the classes harder to read. I want these classes free of needless casts, with exactly the same public API and runtime behaviour, so they read cleanly and build without this class of warning.

In SystemManagedAccountHolder, each Builder method reaches the message through `this.instance` wrapped in a `(SystemManagedAccountHolder)` cast. That covers `getSystemId`, `setSystemId`, `clearSystemId`, and the string and `ByteString` accessors and setters for the customer account reference. The mutators still call `copyOnWrite()` first and then pass the instance to static helpers such as `setSystemIdTo` and `clearCustomerAccountReferenceTo`. At class level, every `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. The overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `newBuilder` methods cast the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`.

These casts are redundant because of how the class plugs into the generic base. The message extends `GeneratedMessageLite<SystemManagedAccountHolder, Builder>`, so its Builder's `instance` field is probably already typed as the message. The static parse helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` fixes the return type. `createBuilder` probably infers `Builder` from the assignment target. I want to confirm those signatures in the protobuf-lite version on the classpath before relying on them. If any of them returned a raw or wider type, dropping the cast would fail to compile rather than misbehave, so the compiler is the check.

I am removing the casts rather than suppressing the warnings because a suppression annotation would keep the clutter and hide any future cast that matters. Changing the static `...To` helpers to accept a base type would also quiet things down, but it spreads looseness instead of using the types that already exist, so I leave those signatures alone.

Behaviour does not change. Generics are erased, so the compiler still inserts the checkcast it needs at each call site. The only difference is that the source no longer spells it out. Method names, parameters, return types, thrown exceptions and the `copyOnWrite()` call before every mutation all stay as they are. The `ByteString` overload of `setCustomerAccountReference` and the `String` overload keep their separate helper calls.

This is not confined to one class. The same pattern runs through the other messages in the package. StpfIdsList's Builder casts `this.instance` for its list getters and for its set, add, addAll, clear and remove helpers, including `Collections.unmodifiableList` around `getStpfidsList`. FloatOrderRequest and GiveUpOption cast their `newBuilder`, `parseFrom` and `parseDelimitedFrom` results. I'll apply the identical cleanup to each and stay strictly mechanical, touching only casts that are provably redundant. I won't reorder methods or rename parameters, even where one class uses `data` and another uses `inputStream`.

Verification is mostly the build. The module should compile with no redundant-cast warnings left in these classes. A small test should round-trip a SystemManagedAccountHolder through `toByteArray` and each `parseFrom` variant, as well as the delimited form, and check that `getSystemId` and `getCustomerAccountReference` come back equal. It should also confirm that `newBuilder(prototype)` copies fields and that the clear methods reset them to defaults. A similar check on StpfIdsList's add, set and remove would pin down the list builders.